The lottery win notice in the chat room picks its gold background by checking the message source against a bare literal, and other lottery views repeat the same literals. I want one shared, named definition of the gold and diamond sources, so the values cannot drift apart and the checks are readable.

In the chat room notification holder, when the gift is present and its coin value is at least 520, the code checks `source == 1` to choose the gold lottery backgrounds. Below 5000 coins that branch uses `gold_lottery_piao_bg`. If the gift is missing or under 520 coins, it uses `room_detail_info_bg`. The number 1 carries no meaning at the call site, and `LotteryBoxView` filters winning prizes with the same raw 1 and 2. I'll put named gold and diamond source values in `HttpConstant`, since that is the shared data-layer class, and use them here and in the box view. A private constant per class would leave the duplication in place.

Behaviour must stay the same, so the gold value has to be exactly 1 and the diamond value exactly 2. This file only needs the gold name, plus the import of `HttpConstant`. A test should pin down that source 1 with a coin value from 520 up to just under 5000 still gets `gold_lottery_piao_bg`, and that a gift under 520 coins still falls back to `room_detail_info_bg`.